The banner preload adapter builds its image-download callback on an HTTP handler class and callback methods with unclear names (c_2, B, w), so nobody can tell which callback means success and which means failure. It should use the HTTP library's standard response handler and its usual success/failure callbacks. That keeps the code readable and compiling against the normal library API, alongside the other screens moving the same way.

Today preloadImage passes StoreApi.downloadFile an anonymous c_2 and overrides B for the success path and w for the failure path. The failure override increments loadedCount and calls checkAllLoaded. The comment says success counts too, so the banner swap happens even when some downloads fail. The logic is fine. The problem is the naming: it is unclear what c_2, B and w are. The fix is to subclass the library's AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameter lists (status code, headers, byte array, plus a Throwable on failure). The bodies move over untouched.

I am renaming in place rather than wrapping the odd type in an adapter class of my own, because the public handler already has exactly these signatures. The @Override annotations will catch any mismatch at compile time. Other files need the same treatment. MessageAdapter, MessageDetailActivity and LotteryActivity use c_2 the same way, and some also use e0_2 with H and I, which map to TextHttpResponseHandler's onFailure and onSuccess. Any remaining uses probably need a search. A test should check that checkAllLoaded still fires once every URL has reported back, whether each download succeeded or failed.